The dispatcher that shows the rating prompt after an image is saved (case 21) and reports a closed rating prompt (case 22) still refers to the save screen, its presenter, the rating dialog and a fragment helper by names and fields that no longer match the rest of the project. The save screen is now `ImageSaveFragment`, the dialog is `RateFiveStarFragment`, and the helper is `ClassHelper`. These two cases need to work against those current types and fields again, with the prompt, its pending flag and its analytics event behaving exactly as before.

Case 21 casts the target to the save fragment. If it is active and no rating dialog is already showing, it builds the dialog with `Fragment.instantiate`, attaches a `RateDismissListener(0, fragment)`, adds the dialog to `R.id.top_fragment_container` tagged and back-stacked under the dialog's class name, and commits allowing state loss. It then touches the presenter's class, which acts as a null check, sets "RatePending" to false, reads "SavedCount" with a default of 0, and logs "RateShow" with "Save_" plus that count. Any exception is swallowed. Case 22 takes the presenter target, reaches its view, and calls `onRateClosed(-1)`. All of this refers to `SaveResultFragment`, `SaveResultPresenter`, `SaveResultView`, `RateDialogFragment` and `FragmentUtils`, and to fields named `activity`, `context` and `dismissListener`. The rest of the project now uses other names for these, so this file no longer lines up with it.

I keep the logic as it is and only retarget the types and members. The fragment's activity field is now `host` and its context field is `localeContext`. The dialog's listener field is `rateListener`. The showing check goes through `ClassHelper.isShowing`. The presenter type is now `SaveImageFragment`, and the view type is `ImageSaveView`. The presenter name reads oddly for a presenter, but I use it because it is the type the project now holds. It is probably worth confirming that `localeContext` is the context the analytics call should get. I don't restructure the dispatch switch or drop the empty catch, because this is meant to be a rename with no change in behavior.

Tests should pin down that case 21 on an active fragment with no dialog showing adds exactly one dialog under the class-name tag. It should also clear "RatePending" and log "Save_" with the stored count, or "Save_0" when nothing is stored. An inactive fragment, or a dialog already showing, must leave everything untouched. Case 22 must still call `onRateClosed(-1)` on the presenter's view.